Two names in the group code are misleading. The shared empty array returned for groups with no cached members is named as if it held group entries, though it is a ServerEntry array. The test-support accessor on GroupService is named as if it returned a group-name database, though it returns the general DbOps. The names should say what these actually are, so readers and test authors aren't misled.

In GroupMemberOperations, the private static final field emptyGroupEntry is a zero-length ServerEntry array. It is returned when groupMemberCache has no key for the groupId. The name suggests GroupEntry, which is a different type, and because the field is a shared constant, Java convention calls for upper case. I'll rename it EMPTY_SERVER_ARRAY. The field is private, so the rename stays inside this class: the declaration and the return in the lookup. The comment about the shared zero-length array still holds and stays as it is.

In the same pass I'll fix the package-level accessor getGroupNameDb on GroupService, which actually returns rc.dbOps(). I'll rename it getDbOps. Its callers are probably all in GroupServiceTest (testInit, x_testInventoryEvent, the group-name setup, and the later default-group check), and each one needs updating, but a project-wide search should confirm there are no others. Neither rename changes behaviour, so the existing tests should pass without any new assertions. What matters is that everything compiles and testInit still reads the default group.